The city list adapter's network request is typed with an unclear class name (b_2 from a package named bi), so nobody can tell it is a Retrofit call. The dbapi adapters should declare it as a standard Retrofit Call, keeping behaviour unchanged and the code readable.

CityListAdapter overrides getNetRequest from DbDataAdapter and returns a b_2<NetRoot<List<CityBean>>> imported from bi. That is meant to be the Retrofit call handed to netData. DbDataAdapter's abstract signature, its NetCallback overrides, and the sibling adapters (CountryAdapter, AirportAdapter) all move to retrofit2.Call and Response together. So this override has to switch its import and return type in the same step, or it stops matching the parent and the build breaks. Java has no type aliases, and a wrapper type would only add indirection, so I use the library type directly.

The method body does not change. It still switches on type, and the three search types produce no request. netData then ends without a callback, except under TYPE_ND, where it falls back to the database. I still need to check that ICityService's methods already return Call. I also need to check the request.a(...) call still present in netData against the real Call API. A test should confirm that the search types yield null and TYPE_ND then falls back to the database, and that the other types yield a non-null Call.